In the employee detail screen, the private method that adds the shown employee to the user's collection is named as though it sends a message. That name misleads anyone reading onClick or onActivityResult. It should be renamed so the name says it collects the employee, with no change in behaviour.

Right now `sendMessage` sets `userId` from `SHYApplication.deviceId` and sends an `AddCollectionRequest` for `employeeId` through the RequestManager. Its own doc comment calls it a collection request. It has two callers. The click handler calls it directly when `SHYApplication.ready` is true, after showing the wait dialog. `onActivityResult` calls it when LoginActivity returns RESULT_OK with request code 10010. Next to it sits `sendInvite` for code 10011, so a name built on "send" plus the action fits the file. I'll rename it `sendCollect`, which pairs with `sendInvite`.

It's a private method, so only these two call sites in this class need updating. Nothing outside the class can depend on the name, but I'll still search the class for any other mention before I finish. The request, the listener and error handler, and the request codes all stay as they are. There's no behaviour change to test. It's enough that the code compiles and that collecting still works both when logged in and after returning from login.